Planned downtime and production plan association requests cannot find a resource when the client names it by PLM_ExternalID. Planned downtime reads that value from "target_PLMExternal_ID", and production plan association reads the plan's external ID from "productionPlanPLM_ExternalID". Both break the pattern of the other keys (target_OXID, target_physicalid, productionPlan_OXID, productionPlan_physicalid). Clients should be able to send "target_PLM_ExternalID" and "productionPlan_PLM_ExternalID" and have the resource resolved, as they can with OXID or physical ID. The job tests should also cover looking up work plans from an organizational resource.

Each of these services declares public static string constants for the request parameters it reads. A job's work method pulls a value with getStringParameter and passes it to IRPCLiteUtil.getOxidFromArguments to turn it into an Oxid. In PlannedDowntimeLiteService, resourceOXIDKey is "target_OXID" and resourcePhysicalIDKey is "target_physicalid", but resourcePLM_ExternalIDKey is "target_PLMExternal_ID", with the underscore in the wrong place. In ProductionPlanAssociationService, productionPlanOXIDKey and productionPlanPhysicalIDKey use the "productionPlan_" prefix, but productionPlanPLMExternalIDKey is "productionPlanPLM_ExternalID" and has no separator after the prefix. A client that follows the obvious naming sends "target_PLM_ExternalID" or "productionPlan_PLM_ExternalID". The service reads a different name, gets nothing, and cannot resolve the object.

The fix is to correct the two string values, not to add a fallback that also reads the old names. The constants are the single place the names are defined, so fixing them fixes every reader. Accepting both spellings would make the inconsistent names a permanent part of the interface. The cost is that any caller already sending the misspelled keys has to switch. I should grep for other uses of the old strings, such as clients, docs and widgets in the project, and update them. ProductionPlanAssociationService also has target_PLM_ExternalIDKey. It probably already reads "target_PLM_ExternalID", but I will pin it in the test as well.

For the test, I want to check the keys the same way a job uses them, not just compare string literals. A small helper builds a request holding one parameter under the name a client would send. It reads that parameter back through the service's constant using getStringParameter, then resolves it with getOxidFromArguments(null, null, value). I create an organizational resource "KY-Cell" and assert that all three routes return its Oxid: the planned downtime target, the association target, and the production plan key. If a constant drifts from the client-facing name, the lookup returns nothing, the Oxid no longer matches, and the test fails.

While I'm in this job test class I also want coverage for the work-plan-from-resource lookup behind GET /v0/workPlan/getFromResource. The setup creates an organizational resource and a DELLmiWorkPlanSystemReference object. It links them with PreAssignedRscProvider's createPreAssignedRscContextLink, using nav objects from IRPCLiteUtil. Then it calls WorkPlanUtil.getWorkPlanForOrgResourceList with "physicalid" as the selectable and asserts that the entry keyed by the resource's Oxid string contains the plan's physical ID. This needs imports for WorkPlanUtil and PreAssignedRscProvider.

Edge cases are narrow. The resolution passes null for OXID and physical ID, so the test exercises only the external-ID path. Using the same name for resources in two tests would collide in the shared store, so the key test uses its own distinct name.